The comment detail list shows wrong content after scrolling and during uploads. A row that gets reused can keep the previous commenter's avatar when the new comment has no face to load. It can also receive upload progress text meant for a sheet it no longer shows. While an upload runs, the live progress percentage disagrees with what the same row shows when it is bound. Reply names are also cut too early: a name of 8 to 10 characters already gets "...", although only names longer than 10 should be cut. Rows should always reflect their own comment.

The adapter binds each row by loading the user's face with Glide only when the face branch applies, and does nothing otherwise. A recycled holder therefore keeps whatever bitmap or pending request it had. I want the else path to clear the Glide target and set R.drawable.ic_default explicitly. Clearing matters as well as setting the drawable, because a late-finishing earlier request could otherwise overwrite the default. The progress problem comes from `map`, which maps sheet ids to the TextView showing that sheet's progress. When a holder is rebound to a different item, its tv_upload_progress can stay registered under the old sheet id. `notifyProgress` then writes into a row that now belongs to someone else.

Before the sheet branch of bind, I remove tv_upload_progress from `map.values()`. The sheet branch probably registers it again under the current sheet id, but I still need to check that. A bind for a row without a sheet then leaves nothing stale behind. The other way would be to look up the holder by position on every progress tick. That fights the existing map design, and the CommentDetailActivity callbacks already route through `notifyProgress`.

`notifyProgress` prints `uploadProgress` unscaled. Bind scales it to 80 percent, so the text jumps between the two values. I make it print `(int) (sheet.uploadProgress * 0.8f)` and keep "重试" for status 5. Colour and listener stay as they are, and I update the doc comment to say so.

For names, the length check runs after " : " has been appended. Comparing against 10 therefore cuts names longer than 7 characters. The threshold should be 13. With that, a 10-character name becomes exactly 13 characters and stays whole, while an 11-character name is cut to "abcdefghij... : ". I fix the example in the comment to match.

Tests should pin down several things. A name of exactly 10 characters should show in full and one of 11 should be cut. A recycled row with no face should show the default icon. A progress tick for a sheet whose row was rebound must not change the new row. The live progress text should equal the bound text for the same value.